Tests built on the shared test harness cannot exercise features that write to the phone's storage. An example is saving a text-over-picture work and then seeing it listed. Under Robolectric, external storage is not reported as available, so these flows never run as they would on a real device.

AppTest's startServer sets up the application, copies the article stub and starts AppServer. It does nothing about the emulated external storage state. A new layout test saves an edited picture to a PNG, then checks that the file exists, that its width matches the framed view, and that it appears in My Work. The save path probably checks Environment.getExternalStorageState() or writes under external storage. Robolectric's default state likely makes that check fail, so the work is never written and the test would wait forever for works().size() to reach 1.

I'd rather declare the storage mounted once in the harness's @Before than in each test or in app code. Any flow that touches storage then sees a normal device, and production code stays untouched. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) does this, and it needs the two imports. The saving test pins it down: after tapping done, the PNG exists and shows up in the works list.